The log-page view holders name the layout they inflate inconsistently, using textAppearance, buttonAppearance, primaryTextAppearance and so on, which reads as if they were text styles. Row models are also imported from a scattered package. I want a single, clear naming convention so that the adapter and any new row type can refer to every holder's layout the same way.

HiddenIfEmptyTextViewHolder keeps its layout id, LayoutIds.hiddenIfEmptyTextRow, in a companion val called textAppearance. That name is misleading, because the value is a layout resource and not a text appearance. The sibling holders have the same problem under other names, such as buttonAppearance. The row model this holder uses, ListRowContent, is moving out of rowmodels into logpage.rows. Every importer has to follow that move, or the file stops compiling.

I rename the companion val to layoutRes and change the import. I leave bind and the rowText lookup alone. I don't add a shared interface or base property for now, because a plain companion val in each holder is the smallest step. Any call site that reads textAppearance, probably the adapter that maps row types to holders, has to be updated too. A test should check that each row type still inflates the expected layout, and that the hidden-if-empty row still hides itself when its text is empty.